The well data screen's error handler chooses its reaction by matching bare numeric error codes such as 0 and 2. Nothing ties these to the view model that raises them, so the codes are hard to read and easy to break. The error cases should have meaningful names that both sides share.

In WellDataFragment, onError switches on errorState with literal integers. For 0 it shows an error on the EmptyLayout. Another branch shows the empty state. For 2, when pageNum is above 1, it decrements pageNum so a failed control-log page load can be retried. Judging by the handlers, 0 is probably a failed well-info query and 2 a failed control-log query. Those meanings exist only in the view model's call sites, so either side can change a number and the other will silently stop matching.

I'll reference named constants on WellDataViewModel, QUERY_WELL_INFO_FAILED and QUERY_CONTROL_LOG_FAILED. They go on the view model because it is the emitter. The view model itself has to define them and emit them at its failure points, with the same integer values, so the behaviour stays identical. The middle branch probably wants a name too, but that still needs a look. A test should check that each failure still reaches its handler, and that pageNum still rolls back only when it is above 1.